The one-button dialog in the track-and-trace share module still inflates the generic `material_action` layout and uses the old common click helper. The sibling dialogs are moving to their own track-and-trace layouts. This dialog should match them, so all share dialogs look and behave consistently.

Right now `OneButtonDialogFragment` passes `LayoutIds.material_action` to `BaseDialogFragment`. It wires the button through `setClickListener`, an alias of `setOnSafeClickListener` imported from `co.th.common.extension`, which is called with the view as an argument. The two-button, found-copied and contact-us dialogs now point at `tnt_dialog_*` layouts, and the two-button dialog uses receiver-style view extensions. I'll switch this one to `tnt_dialog_one_button` and call `binding.actionButton.setOnSafeClickListener` from `app.ui.extensions`. Swapping only the import would leave a call shape that doesn't match the receiver-style extensions the two-button dialog uses.

The binding type stays `MaterialActionBinding`. Whether it still matches the new layout needs a look: the new XML must keep an `actionButton` id, or binding will fail. Behaviour has to stay the same. The button invokes `onPositiveClick` without dismissing the dialog, so a test should check that a tap calls the callback once and leaves the dialog open.